Another user can ask for the thumbnail of a file they do not own once the owner's request has produced it, and the answer should be the same "not found" a user gets for any file that isn't theirs. Thumbnail downloads must follow the normal file access rules.

In ProcessExecutionApiTest the owner uploads an image and a text file, reads the text back, and then fetches the image through /PE/File/downloadThumbnail with status 200. After that it asks for a download with a shifted processDataInstanceId and expects 403. Nothing covers a second user reaching the thumbnail. My worry is the stage after generation. The first owner request probably makes and stores the thumbnail, and a later request may be answered straight from that stored copy without checking who is asking. That is why the ordering matters: the foreign request has to come after the owner's thumbnail request, not before.

The test seeds a separate account with UserSeed.user, for example carol@example.com. It logs her in with her own Browser and asserts 404 for the same id and processDataInstanceId the owner used. I expect 404 rather than 403 because, for her, the file should look as if it does not exist. The owner's 403 case for a mismatched instance stays as it is. If the assertion fails, the thumbnail endpoint needs the same ownership lookup as the regular download, done before any cached copy is served.